The wallpaper screens finish applying a wallpaper by calling a row of single-letter static methods that sit under the image-loading library's and the datastore library's package names, and the colour-sync checkbox saves its setting the same way. Nobody can tell from the call site which launcher surfaces get refreshed, or that a preference is being written. The refresh calls and the preference write should go through clearly named helpers in the app's own packages, used the same way on every wallpaper and theme screen. Behaviour stays the same: the same surfaces refresh in the same order, and the same setting is stored.

Right now, after a parallax wallpaper is applied, this fragment calls nine static methods on `com.bumptech.glide.c_2`: `n`, `m`, `l`, `t`, `B`, `a`, `u`, `v` and `o`, each with the context. The apply path in the later branch calls only `o` after the optional `applyColorsFromThumbnail()`. The colour-sync checkbox listener and the static `handleSyncColorChecked` both store "wallpaper_color_sync" through `androidx.datastore.preferences.protobuf.g_2.r`. None of this breaks, but the names are unclear and sit under library package names, so anyone reading the code has to jump into them to learn what gets refreshed. The same block is copied into the static and live wallpaper fragments, and the theme-apply code, `ActionRunnable` and `SaveHomeClickListener` call some of the same methods.

I'll route the refresh calls through a `broadcast.RefreshBroadcasts` class with one named method per target: `reloadRecentApps`, `loadTopBottomWidgets`, `loadHomeIconsAndApps`, `applyTopWidgetChange`, `loadMainHome`, `applyWeatherChange`, `applySearchPageChange`, `applyWidgetPageChange`, `applyMainActivityChanges`, plus `updateSearchApps` for the theme code that calls `s`. The boolean write goes through `util.Prefs.putBoolean`. I could add clearer wrappers inside the existing helper classes, but that leaves app logic under library package names. I could also inline the broadcast sends into each fragment, but that would copy the nine-call block around even more. A single named class keeps each call site readable and gives one place to change a refresh.

The mapping has to be exact. Each new method must do what its single-letter counterpart did, and the call order must stay the same: recent apps first and main-activity changes last. Later refreshes may depend on earlier ones, so I'm keeping the order rather than tidying it. The preference key strings, including "wallpaper_blurr_sync" in the static fragment, stay exactly as spelled. `Prefs.putBoolean` has to write to the same SharedPreferences store as before. Otherwise the `preferenceChangeListener` that watches "wallpaper_color_sync" stops firing, and `ThemeUtils.isWallpaperColorSync` reads a stale value. I still need to check that the old helpers have no other callers before deciding whether to remove them.

A test should record the broadcasts sent during the apply-all path, before and after, and check that the actions and their order match. It should also check that toggling the checkbox updates the value that `ThemeUtils.isWallpaperColorSync` returns, and that the registered listener fires for that key.